The sign-in success dialog code uses a misspelled local variable, `tvTodatScore`, for the view that shows today's points. A similar typo exists in the sign-in rule dialog. These names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In ScoreSignInActivity, the success dialog inflates `R.layout.dialog_sign_success`. It looks up `dialog_tv_score_num` into a local named `tvTodatScore`, then sets on it a SpannableString that reads "获得 "+score+" 积分" with the score coloured red. "Todat" is plainly a typo for "today". Its neighbour `tvContinueDay` is spelled correctly, so the misspelling stands out and defeats searches for "today". The fix is a pure local rename to `tvTodayScore`. Both the declaration and the single `setText` use change together. Because the variable is method-local, nothing outside the method can refer to it, and the layout id stays as it is.

The same kind of cleanup applies in SignActivity's `showRuleDialog`, where `tv_surec` becomes `tv_sure` at its declaration and its click-listener use. I leave the naming styles alone: camelCase here, snake_case there. Changing them would widen a typo fix into a restyle. No test is needed beyond the build compiling. Dialog text and click behaviour stay identical.